The passkey assertion-response serializer depends on helper references whose names say nothing about their job: one makes the user_handle slot nullable, one supplies the type-parameter serializers, one decides whether user_handle gets written, and one reports an unknown element during decoding. That makes the class hard to read and check against the sibling passkey serializers. The wanted outcome is that it speaks plainly in standard kotlinx.serialization terms and reports unknown fields through the same error helper as the other serializers, with unchanged encoding and decoding behaviour.

Right now childSerializers builds three StringSerializer slots plus a fourth wrapped by j4.b_2.k0, which by context is the nullable wrapper for user_handle. typeParametersSerializers returns mb.y0_2.b, probably an empty serializer array, since this class has no type parameters. In serialize, the three required strings are always written, and user_handle is written only when output.y(serialDescriptor) holds or the value is non-null. In deserialize, an index outside 0 to 3 goes to DecodeErrors.unknownElement and null is returned. Each of these names is unclear, and the y check gets only the descriptor, not the element it is deciding about.

I'll swap each for the library call that does the job: BuiltinSerializersKt.getNullable for the fourth slot, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters, and shouldEncodeElementDefault(serialDescriptor, 3) for the user_handle guard, giving index 3 explicitly so the default decision is tied to that element. Unknown indices will go to SerializationErrors.unknownField, which the other passkey serializers and AuthenticatorAssertionResponseSerializer now use too, so I'm keeping this class in step with them rather than leaving it on the old helper. Any remaining callers of DecodeErrors elsewhere still need a look so nothing is left pointing at it.

Behaviour should stay the same. A null user_handle is still skipped unless the encoder asks for defaults. A present one is always written. A missing one still decodes to null, and an unknown index still returns null. Tests should pin down a round trip with user_handle null and with it set, that a null user_handle does not appear in the output under default settings, and that input with an unexpected element reaches the unknown-field path.